Several variable names in the JSON-reading activity are unclear or misleading. The static flag that stops the app rater from running more than once per process is called `goingOn`. The menu inflater is called `blowUp`. The "more apps" intent is `rintent`. Each dynamically built topic button is `matter`. The names don't say what the variables do, which makes the activity harder to read and review. The same button-building code in the page display activity has the same naming problem. This is a readability cleanup only: the names should describe their purpose, and behaviour should not change at all.

Right now `ReadJsonFile` keeps a static boolean `goingOn`. On create it calls `AppRater.app_launched(this)` only when that flag is false, then sets it to true. The Javadoc already says it exists so the rater runs once per process, but the name suggests something ongoing. The other names have the same kind of problem. `blowUp` holds the `MenuInflater` that inflates `R.layout.game_menu`. `rintent` is the `ACTION_VIEW` intent for the market search behind `R.id.more`. `matter` is the `Button` created for each sub-topic and added to `ll`. None of these are wrong, but a reader has to work out what each one is from how it is used.

I'm going with plain descriptive names. The flag becomes `raterLaunched`, because it records whether the rater has been started. The other three become `inflater`, `moreAppsIntent` and `button`, after the role each plays. Three of them are local variables, so renaming them cannot affect anything outside their method. `raterLaunched` is different: it is a package-visible static field, so before renaming it I should search the project for other references to `goingOn`. The button-building loop in `DisplayPage` is duplicated almost exactly and also uses `matter`, so I'll rename it there too for consistency. I'm not going to extract the duplicated loop into a shared helper. That would be a structural change and would widen the scope beyond naming. While I'm at it, `BaseActivity` has a single `InterstitialAd` stored in a field called `interstitials`, and the plural is misleading, so it becomes `interstitialAd`. It's private, so the rename stays inside that class.

There is nothing new to test, since behaviour is unchanged. The important thing to confirm is that the rater still fires only on the first creation in a process and not again on recreation. The menu, the more-apps link, and the topic buttons should all still work as before.